Our Hilt view-model wiring in app.injection depends on a builder class that lives in the com.google.android.gms.internal.measurement package under an unclear name, H1_2. Anyone reading ViewModelFactoryComponent or the activity code has to jump into an unrelated third-party-looking package to find our own view-model component builder. We want that builder to live in our injection package with a descriptive name. All current callers should keep compiling, and runtime behaviour should stay exactly the same.

Today getHiltInternalFactoryFactory in ViewModelFactoryComponent builds the set of six view-model class names (PaymentFullPageResultViewModel through WebViewModel). It passes that set, along with a fresh H1_2(appComponent, 4, activityComponent), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. H1_2 is the builder of the view-model component: it holds the app component, a kind index (only 4 is used), the activity component, and the SavedStateHandle and ViewModelLifecycle set later. The only thing wrong is where it lives and what it is called. It sits in com.google.android.gms.internal.measurement and has to import ActivityComponent, AppComponent and ViewModelFactories back from app.injection.

I'll move the class into app.injection and call it ViewModelCBuilder. Its fields and constructor stay as they are, so every construction site only needs the new name. Because the class now shares a package with the component types, those cross-package imports go away. Here that means dropping the measurement import and calling new ViewModelCBuilder with the same three arguments. The activity file that imported H1_2 also loses that import. I could have left a forwarding class in the old package, but that just keeps the confusing name alive.

I still need to search for any other reference to H1_2 in files I haven't opened. A test should check that the factory produced by getHiltInternalFactoryFactory still knows the same six keys and builds view models through a builder with kind 4.